The click handlers in MultiClickListener build navigation arguments with the opaque helpers b2.i_2.f and v8.f_2. Readers can't tell these produce a Bundle of key/value pairs. The arguments should be built with the standard AndroidX bundle builder, keeping the same keys and values, so the navigation code is readable and consistent with the rest of the app.

Two navigation paths in MultiClickListener build argument bundles through b2.i_2.f, with each entry wrapped by v8.f_2. The first is safeNavigate to R.id.action_messages_to_compose, with "welsarix" set to true and "name" taken from contactModel.getName(). The second is requestManager.i to R.id.messagesFragment, with "with_pagination" set to true and "name" taken from welsarixFragment.getUserName(). The helper names are unclear. The call shape suggests a bundle-from-pairs function and a pair constructor. Other files such as ContactModel and the media pickers are moving to androidx.core.os.bundleOf with plain Kotlin Pair, so I'm doing the same here.

I'm replacing only the argument builders. The keys and values stay exactly as they are. The navigation calls themselves (safeNavigate and requestManager.i) stay untouched, because renaming them belongs to a separate effort. I'll need to add the bundleOf import. I should also check whether any unused b2 or v8 imports remain in this file. A test should confirm that both destinations receive Bundles with the same boolean and string entries as before.